The shared top bar layout now exposes its title as tvTitle and its back button as imgLeft. Its binding property in the activity layouts is now topLayout, not topBinding. SuggestActivity still uses the old names, so it no longer compiles. The screen must still show the passed-in title and a working back button.

SuggestActivity reads the page title from the intent extra and puts it into binding.topBinding.titleText. It makes binding.topBinding.backButton visible and wires its click to onBackClick(that, it). The included title bar has been unified across screens. The activity layouts now include it under the topLayout id, with the views tvTitle, imgLeft and imgRight. The generated binding therefore has no topBinding, titleText or backButton here.

The fix is to point the three references at topLayout.tvTitle and topLayout.imgLeft and keep the behaviour exactly as it is. I could add a compatibility alias, but that would keep two naming schemes alive, and the other screens are moving to the new ids directly. I should check that the suggest layout's include really uses the topLayout id, and that no other access to topBinding remains in this class. A quick check should confirm the title text shows, the back icon is visible, and tapping it still reaches onBackClick.